FeedBackItemView reads its title and hint from XML attributes by raw positions 0 and 1 in the styleable array. If the declared attributes are reordered or another one is added, the view silently picks up the wrong value. Attribute reading should follow the attribute names, not their order.

Right now readAttributes pulls android:text and android:hint out of the TypedArray using hard-coded indices 0 and 1. That only works while the FeedBackItemView styleable keeps exactly that order. aapt sorts styleable entries by its own rules, so adding an attribute can shift both positions, and the view would read the hint as the title or vice versa without any error. The generated constants R.styleable.FeedBackItemView_android_text and FeedBackItemView_android_hint track the real positions, so I'll use them in both the hasValue checks and the getString calls. The null-attrs behaviour stays the same: title remains null and hint keeps "". The recycle call and the inflate-after-read order stay as they are.

The same fragile pattern shows up in GoodsTagGroupView, so I'm fixing those six reads together, and other custom views probably deserve a look too. A test should inflate the view from XML with both text and hint set and check that each lands in the right field.